In the fixed-width text import table, adding a column splitter has three problems. Clicking at the very start or end of a line changes nothing, yet it still leaves an undo entry, so undo appears to do nothing. A splitter placed to the right of every existing splitter is left out of the recorded positions. The column header lookup can also fail when the text model has no parse rules yet. Splitter adds should be recorded correctly and undo should stay meaningful.

Right now the add-splitter path first returns early if a splitter already exists at that position. Next it installs the selection-adjustment listener, builds the new split list with createAddCharacterPositions, and stores an undo edit in fLastEdit. Only after all that does it check whether pos is 0 or getMaxFixedCharacters() and return. So an edge click leaves a listener installed and an undo entry behind even though the model never changes. I'll move the edge check up so it runs right after the duplicate check, ahead of the listener setup and enableUndo. Both early exits then happen before any side effect. Moving the check is simpler than trying to make the stale undo entry harmless.

createAddCharacterPositions walks the existing points and inserts pos before the first point larger than it. If no point is larger, the adding flag stays false and pos is never inserted. That is why the comment admits a splitter after the last one isn't recorded, so undo and redo lose it. Appending pos after the loop when adding is still false covers that case, and it also covers an empty list of existing points. I'm keeping the loop as it is rather than switching to a sorted-insert helper, because the order and the duplicate handling stay exactly as before.

Separately, the column-index guard calls getColumnParseRules() and then rules.size() directly. That probably throws if the model hasn't produced rules yet. Checking for null lets the lookup carry on instead of returning early. Tests should pin down three things: adding beyond the last splitter yields a list ending with pos, adding at 0 or at the max leaves no undo edit, and an interior insert still lands in order.